Creating a node or edge inside an iterate SIB with an explicit id crashes with a NullPointerException whenever the underlying creation is refused. The plain creation methods (without an id) signal refusal by returning null, but the id-taking variants, such as newBranchConnector(target, id) or newTextInputStatic(id, x, y, width, height), go straight on to set the id on that null result. Callers that already check for null can't use these variants safely. They should behave like their plain counterparts: return null when nothing was created, and assign the id only when an object exists.

In CAbstractIterateSIB, every id-taking creation method has the same shape. It calls the matching overload without an id, such as newBranchConnector(target) or newPrimitiveInputPort(x, y, width, height). It then opens a "SetId" transaction on the result, calls EcoreUtil.setID inside it, and returns the object. This pattern repeats for branch connectors to Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets, and for PrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp static inputs.

The problem is that these methods assume the inner call always yields an object. A comment on the first branch connector variant even states that assumption outright. The plain overloads can return null, though, probably when a containment or connection constraint rejects the new element. In that case obj.transact is called on null and the method throws a NullPointerException. The caller never gets the refusal signal it would have gotten from the plain overload.

I want the id variants to share the contract of the overloads they delegate to. So right after the delegating call, each method should return null if the result is null, and only set the id on a real object. I considered two other options. One is throwing a dedicated exception, but then the two overloads would report the same situation in two different ways, and callers would need different handling depending on whether they pass an id. The other is checking up front whether creation is allowed, but that would duplicate logic the inner overload already owns and could drift from it. An early return keeps the decision in one place. The existing "SetId" transaction and the return of obj stay unchanged for the success path.

For edge cases: when creation is refused, no "SetId" transaction is opened at all, so nothing about the id gets recorded against a missing object. The id argument is simply ignored in that case, which matches nothing having been created. The comment above the first branch connector method no longer fully holds once the guard is in place, and I should probably reword it so it doesn't claim the result must be non-null. Lambdas capture obj, which is effectively final whether or not the guard runs, so the guard is compatible with them.

This class is one of several that follow the same generated pattern, and other container types with id-taking creation methods probably have the same flaw. I should apply the same guard wherever an id overload delegates to a creation method that can return null, so the behaviour is uniform across the API. I also need to check the callers of these id variants. Any caller that relied on an exception to detect refusal would now receive null instead, and it should handle that the way callers of the plain overloads already do.

A test should set up a situation where creation inside an iterate SIB is rejected. It should then call one of the id-taking methods, for example newBranchConnector with an id or newTextInputStatic with an id. It should assert that the call returns null without throwing and that no element appears in the container. A second case should use an allowed creation and check that the returned object is non-null and that EcoreUtil.getID on it equals the id that was passed. That pins down that the success path is untouched.